The view binding classes, including FabLayoutBinding, inflate layouts and look up child views by raw numeric resource IDs. Those numbers are unreadable and silently go stale whenever resources are regenerated or reordered, causing wrong views or missing-view failures at runtime. Each binding should refer to its layout and child views by their symbolic resource names, so the bindings stay correct across builds and can be read and reviewed.

Right now FabLayoutBinding.inflate passes a bare integer to inflater.inflate, and bind assigns bare integers to id before each ViewBindings.findChildViewById call for the fab, the two TextViews and the ImageView. Nothing ties those numbers to the actual layout, so any shift in the generated resource table breaks the binding with no compile error. The fix is to reference the generated R class from com.tortavio, which means importing it in every binding class that doesn't already have it. This way the compiler checks each reference. Keeping the literals with explanatory comments would still leave them stale.

The hard part is mapping each number to the right name. Several pairings look unclear at first glance: this FAB layout resolves to R.layout.activity_force_upgrade, and subtitleText, titleText and icon resolve to R.id.get_it, R.id.message and R.id.splat. I have to confirm each value against the generated R output and not guess from field names. The same care applies to the other bindings I'm converting, such as TitleBinding and ComposeHostBinding. Using R constants inside the labeled-block lookup is fine even if they aren't compile-time constants. A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null and of the expected type.